When the device is offline, our screens show the "no internet" alert (text_alert_3) but then carry on and send the network request anyway. This happens on the splash screen, the home screen, the notice list and notice view, and the event popups. On the event application form, an offline submit should only show the alert and confirm that nothing was sent. Users get a clear message, and no half-failed request or loading spinner follows it.

Each request method follows the same pattern. It checks mConnection.isConnectingToInternet() and calls openAlertPopup when there is no connection, but nothing stops it after that. So execution goes on to showLoadingDialog and builds the Http request anyway. SplashActivity even has a comment saying the alert does not return early and the request is still sent while offline. The fix is to return straight after opening the alert in every one of these guards. That covers PopupEvent2Fragment, PopupEvent3Fragment's requestPrivacy, HomeFragment, SplashActivity, NoticeListActivity and NoticeViewActivity, and the outdated comment in SplashActivity goes. The guards are already in place and the alert callbacks already handle what happens next, for example onBackPressed in the splash and notice screens. Wrapping the rest of each method in an else would be a bigger edit and no clearer.

I'm pinning this down with a test on the event 2 form. It fills in birth date, name and phone, ticks the privacy checkbox, and then clears the active network through the shadow ConnectivityManager. The clearing happens only after the form is filled, so the popup itself still opens. It then clicks apply, waits for loading to settle and finds the dialog showing text_alert_3. The test asserts that the fake server's eventApplications list is still empty. Finally it taps btn_confirm and checks that the alert is dismissed.